The Odeeo CPM calculation still reads impsCountForOdeeo, odeeoCPMMultiplier and mediationLogicSwitch as properties on the audio mediated layer. Those values are now reached through getter methods, so this code no longer compiles. It needs to read them the new way and keep the same CPM result.

Right now the Odeeo controller reads impsCountForOdeeo, odeeoCPMMultiplier and mediationLogicSwitch on audioMediatedLayer with property syntax. It uses them to average the revenue of the last N impressions, scale that average by 1000 and by the multiplier, and choose between the passed-in cpm and that computed value. The layer probably now exposes these values only through explicit get…() methods, like the wider move in other callers such as getAudioSurfacingEligibility, getConsentStatus and getNameToAdUnitMap. So the property access breaks the build.

I'll switch each read to its getter and leave the logic alone: the 6 argument, the * 1000.0, the check for switch equal to 1, and the max(0.0, …) clamp all stay as they are. I won't add Kotlin properties back to the layer, because callers elsewhere already use the getter form. A test should confirm that switch == 1 still returns cpm unchanged, and that otherwise the result is the average times 1000 times the multiplier, never below zero.